The classic color adapter accepts any ContentItem, yet every entry has to be a theme color item. Anything else compiles fine and then crashes with a cast failure when its row is bound. The adapter should admit only theme color items, so that a wrong list is rejected when the code is compiled, not on a device.

Right now ClassicColorAdapter is a ListAdapter over ContentItem. In ColorViewHolder.bind it casts currentList[position] to ThemeColorItem (the alias for ThemeClassicColorItemView) and reads item.themeColor.mainColor. The class comment even warns that a non-ThemeColorItem makes bind fail. The type says one thing and bind needs another. I could keep ContentItem and use a safe cast that skips unknown items, but that hides bad data and leaves a blank or stale swatch. Narrowing the generic type parameter to ThemeColorItem fixes the contract itself. The cast goes away, the ContentItem import becomes unused, and the comment can simply describe what the adapter shows.

Other things have to follow. ColorDiffCallback(DEFAULT_TYPE) has to be an ItemCallback of ThemeColorItem now, so its type parameter and comparisons need a look. Every submitList caller must pass a list of ThemeColorItem, which probably means mapping or filtering upstream where a ContentItem list comes in. Color.parseColor can still throw on a bad mainColor string, and this change leaves that alone. A test should submit theme color items and check that binding sets the right swatch color and that a click reports its position through clickListener.